The deposit view model calls the OTC P2A sender as `send` and `sendReport`, but the sender only offers `sendP2a` and `sendErrorLog`. The deposit flow therefore cannot submit a P2A request or report a device error. The sender should answer to the names the view model uses.

`OtcP2aSender` already does the real work. `sendP2a` takes an `OtcP2aModel` and a `ResponseCallback`. `sendErrorLog` takes the model plus device model, manufacturer, error code, error description and OS version, and ends, like the other calls, by delivering an `apiService.update` call with a Bearer header. The deposit view model is written against `send` and `sendReport`, so it does not compile against this class. I could rename the view model's calls instead. But the reversal sender is getting a matching `request` alias for the same view model, so thin aliases keep both senders consistent and leave every existing caller of `sendP2a` and `sendErrorLog` alone.

Each new method only forwards its arguments in the same order, so behaviour cannot drift from the originals. The error-log parameter order has to match exactly, or the strings land in the wrong fields. A test should check that `send` and `sendReport` yield the same request and callback outcome as the original methods.